The "司导规则" link on the written-exam screen opens a hard-coded web address. The registration screen's agreement and privacy links are hard-coded too, and to a different host. All of these help pages should follow the app's configured web base, so that each build and environment opens the right pages.

Right now the click handler in WrittenExamActivity builds the bundle for ActivityWebOthers with a literal absolute URL for standard/grule.html. RegisterActivity does the same for help/gagreement.html and help/privacy.html, but on another host. That means these pages ignore whatever environment the app is pointed at, and they disagree with each other. Config already exposes getWEB_BASE_URL(), so the cleanest fix is to import Config and prefix the relative path with it. The path keeps no leading slash, which probably assumes the base ends with one. That is worth confirming in Config. Inventing a per-screen constant would only recreate the scattering.

The same substitution goes into RegisterActivity. The signup test should pin down the result. In the test, clicking R.id.sidaoguize on the exam screen must start ActivityWebOthers loading the base plus standard/grule.html. Clicking xieyi and prixieyi on registration must load the two help paths against the same base.